Filtering and sorting a table by a date column gives wrong results when the date cells hold ISO-8601 instant strings rather than epoch-millisecond numbers. A date filter matches none of those rows, and sorting puts them in with the empty cells. The date editor already shows these cells correctly, so the table's filter and sort should read a date cell the way the editor does. Matching and ordering must agree with what the user sees in the cell, whatever form the stored date takes.

Right now the date-day filter's matcher reads the cell through Row.number, turns the Double into a Long, and compares the day. RowQuery's sorter handles NumberColumn and DateColumn together and keys both on Row.number. Row.number parses a string with parseNumber, which probably does not understand something like "2024-05-01T00:00:00Z". Such a cell most likely becomes null. The filter then drops it and the sort treats it as missing. A date cell can hold either a number or an ISO instant, because the date editor accepts both through asMillis in the document package.

I'll reuse asMillis instead of teaching parseNumber about dates. That keeps one reading of a date cell for the editor, the filter and the sort. I'll add a small Row.millis(columnId) that calls cells[columnId].asMillis(columnId) with an empty callback. The callback's exact purpose in asMillis still needs a look. It probably reports a value that cannot be read, and the table should not raise that from a filter or sort, so a silent null is the right result there. The filter then calls dayOf on the Long directly, with no Double round trip. In the sorter I'll split the shared branch so NumberColumn keeps Row.number and DateColumn uses Row.millis. Number columns stay as they are.

Edge cases are JsonNull, a missing cell, and an unparsable string. All should come back as null, so the row sorts like an empty cell and never matches a day. A test should put one row with a numeric millis date and one with an ISO instant on the same day. The day filter should match both, and sorting should order rows of each form correctly against each other.